Across the data-access code, query conditions are built with bare integer operator codes: 3 for equality, 4 for inequality, and 0 as the combining mode of a condition group. Readers have to know these codes by heart, and in places a comment spells out that "operator 3 is an equality comparison". That makes the permission, alert, profile and AIM queries hard to review and easy to get wrong. I want every such call site to use the named operators and group modes of the SQL condition classes instead. The generated SQL must stay exactly the same.

The permissions helper builds several queries that restrict rows by user, profile, entity type and parent group. Each three-argument call to addCondition passes the literal 3 as the operator. That covers the tree-to-permission join on SGT_ANCESTOR_ID against SUGP_GROUP_ID, the filter on entity type 31, and the session and user filters in _addUserAndProfileConditions. The group that combines "permitted itself" with "below a permitted group" is created as new ConditionGroup(0). The class Javadoc has to explain that "condition operator 3 is an equality comparison". So the code only reads correctly if the reader already knows the encoding.

The codes themselves are not wrong, only unreadable. A reviewer cannot tell from ConditionGroup(0) whether the two In conditions are ANDed or ORed. Getting that wrong would change which entities a user may see. The comment right above it says "permitted itself or lies below a permitted group", so 0 is probably the OR mode. I still need to check that ConditionGroup.OR really has the value 0 before I rely on it. In the same way, I need to check that Condition.EQ is 3 and, for the alert code, that Condition.NE is 4. The whole point is that the queries come out identical.

I could add private static constants to each class, or keep the literals with more comments. Both options spread the knowledge around and can drift out of step with the SQL layer. Using the constants that live on Condition and ConditionGroup puts the meaning where the operator is interpreted. It also means one import per file. The helper already imports ConditionGroup, so it only needs com.melsaro.topaz.tmc.datastore.sql.Condition added.

Overload resolution is the subtle part. addCondition is called both with a column as the right-hand side, as in the SGT_ANCESTOR_ID join and the SESSION_ID-to-SESSION_ID join, and with plain values such as _profileId, _userId, groupId, entityType and 31. If Condition.EQ is an int constant, each call binds to the same overload it binds to now. If it were some other type, the column-versus-value choice could shift quietly. I have to confirm its declared type. The entity type literals 31 and 6 are a separate concern. I keep them as they are, along with the Javadoc sentence about them. Only the operator wording in that comment changes.

The same pattern runs through the other business-process classes, so this is a sweep rather than a one-file edit. In AIMsImpl the delete queries on SM_ENTITYGROUPS_ENTITES and SM_USER_GROUP_PERM use 3. In AlertImpl the recipient lookups and updates use 3, including the ConditionImpl construction with ToUpper, and one select filters RECP_ID with 4. In ProfileImpl the SESSIONS reads and updates use 3. Each of these files needs the Condition import. The AlertImpl comment that explains "condition type 3 is equality" becomes redundant and should be trimmed. I should also search the project for any remaining addCondition or ConditionImpl calls with numeric operators, and any group built with a numeric mode, so the convention ends up uniform.

A test should pin down the constant values the call sites now depend on: EQ equals 3, NE equals 4, and ConditionGroup.OR equals 0. It should also check that the SQL text generated for the permitted-entities query is unchanged, including the braced OR group over SGT_ANCESTOR_ID and SGT_ENTITY_ID and the equality joins. Comparing the query string before and after for one column-to-column condition and one column-to-value condition would catch any overload change.